The context-free accessors in ResourceHelper have names with a trailing "2", like getString2, getDrawable2 and getResources2. The suffix says nothing about what the methods do, and it reads as if an older or better version exists somewhere. Callers throughout the app, including view holders, option dialogs and the conversation API, use these names when they fetch strings and drawables without a Context. Developers want descriptive names that match the existing getColorValue and getDimensionValue style, so the helper reads consistently. Resource loading must behave exactly as it does today.

ResourceHelper has a group of static methods for code that has no Context at hand. They go through MyApplication.getInstance().getResources() to resolve strings, drawables, dimensions and the Resources object. The color and dimension accessors are already called getColorValue and getDimensionValue. The string and drawable ones are called getString2 and getDrawable2, and the Resources accessor is getResources2. That "2" suffix is the only thing wrong here. It carries no meaning, and next to the *Value siblings it looks like an unfinished variant.

I'm renaming getString2 to getStringValue and getDrawable2 to getDrawableValue so they match the existing pattern. For the Resources accessor, getResourcesValue would be awkward, so I'm using plain getResources. It is static on a utility class with no Android superclass, so I don't expect a clash, but I'll confirm that ResourceHelper doesn't extend anything that already declares getResources. A cleaner option might be to drop the helper and pass Contexts around. That is a much larger change and would alter behavior, so I'm not doing it. The method bodies stay exactly as they are: the same getString and deprecated getDrawable calls on the application resources.

Since this is only a rename, every caller has to move with it, or the build breaks. In ChannelPreviewViewHolder, the fave heart, the reply icon, the spotlight/video/photo icons and descriptions, and the link icon all switch to getDrawableValue and getStringValue. FeedOptionsView, PostOptionsView (including the postLabel field initializer) and ConversationApi need the same treatment. Other files probably call these methods too, so I'll search the whole project for getString2, getDrawable2 and getResources2 and leave no reference behind. getResources2 needs particular care. After the rename, a bare getResources() written inside ResourceHelper itself would now resolve to the static helper, so I'll check there is no ambiguity.

No logic changes, so a test doesn't need to do much. A successful compile with no remaining references to the old names is the main check. A small instrumentation test could assert that getStringValue(R.string.post) equals the app Resources' getString for that id, and that getDrawableValue returns a non-null drawable. That pins the renamed methods to the same lookups as before.